The prompt callbacks hand back an integer that says which button the user picked in an ads prompt: cancel, play video, save, set as WhatsApp status, or delete. In VideoActivity the handlers call that value `adId`. Elsewhere the same value is called `position`. Neither name is accurate. It is not an ad identifier and not a list position, so readers misread what the branches compare against. The parameter should read as a click code in every prompt handler, and behaviour should stay exactly the same.

In this activity each `ShowPromptAds` gets an anonymous `AdsPromptCallBack` whose `onAdsPromptClick(int adId)` compares the argument against `AppUtils` constants. On "from_video", `CLICK_CANCEL` calls `finish()` and `CLICK_VIDEO` restarts `videoLayout`. On "from_saved", `CLICK_SAVED` runs `copyFileOrDirectory`. On "from_setwhatsapp", `CLICK_WHATSAPPSTATUS` sets `copyingForShare` and copies the file for sharing. On "from_delete", `CLICK_DELETE` deletes the file and clears the downloaded flag. None of these checks treat the value as an ad id. It is purely a code for the button the user clicked, so `adId` misleads anyone reading the branches. It could even suggest the value is tied to ad inventory.

The fix is to rename the parameter to `clickCode` in all four callbacks here and use that name in each comparison. The same callbacks in the other VideoActivity, EditImageActivity and HomeFragment use `position`, so I'll rename those too so every implementer agrees. I considered changing the interface itself, for example splitting it into one method per button or switching to an enum. That would touch `ShowPromptAds` and every caller for no behavioural gain. A parameter rename stays local to each anonymous class. Java does not tie implementer parameter names to the interface declaration, so nothing else has to compile differently. It's probably worth checking whether `AdsPromptCallBack` itself declares the parameter under an old name and aligning it as well.

There is no logic change. The comparisons, constants and bodies all stay the same, so there are no new edge cases. A test, if one exists, should only confirm that each prompt still dispatches correctly. Cancel should finish the activity, delete should delete, and save and WhatsApp should trigger their copies.